The webmail screen's dispatch entry in ScreenComposableLambda still passes a WebmailViewModel (app.webmail) to WebmailScreens.WebmailScreen. The webmail screen now depends on the webmail repository in app.home, so the dispatcher should cast to and hand over that type. Otherwise the call no longer matches and the build breaks.

ScreenComposableLambda is an F7.e_2 that switches on a variant index. Case 28 recomputes the changed flags with y0.d_2.b0(this.changed | 1). It then calls WebmailScreens.WebmailScreen with this.first cast to F7.c_2 and this.second cast to WebmailViewModel. The screen's second parameter is probably a WebmailRepository from app.home now, so this cast and the import of app.webmail.WebmailViewModel are stale. I will swap the import and the cast and leave the flags and the F7.c_2 callback as they are.

I could add an adapter that turns a view model into a repository, but that would add a layer for no reason. Related files are already moving callbacks over to F7.c_2 directly, so a plain type swap fits. What I still need to check is whoever builds this lambda with variant 28. It must now store a WebmailRepository in second, or the cast fails at runtime. A test should recompose variant 28 with a repository instance and confirm the webmail screen renders without a ClassCastException.